The boolean parameter of the mysterious door event method has a garbled, half-English name, forzarSinfinitasConditions, which does not match the surrounding Spanish naming and obscures its meaning. Rename it so it reads clearly as "force without conditions". Behaviour must stay exactly the same.

In ejecutarEventoMisterioso, the second parameter decides whether the outside spot next to the door has to be air. When it is false and world.m_46859_(exteriorPos) reports the spot is not air, the method returns false. When it is true, the check is skipped, and the nearby comment says the placements that follow overwrite whatever stands there. The parameter's current name, forzarSinfinitasConditions, mixes a misspelled Spanish fragment with an English word. It hides that meaning, and it clashes with the other Spanish identifiers such as ejecutarEventoMisterioso and exteriorPos.

I'm renaming it to forzarSinCondiciones in the signature and in its one use inside the guard. Callers pass the argument by position, so no call site has to change, and nothing about the logic changes. There is nothing new for a test to check. The existing path through the event, with the flag both true and false, should behave exactly as it does now.